Breaking any part of the multi-cell New Jersey FFP sign clears all of its cells with no loot, so survival players never get the sign item back. Breaking the sign should drop its item for non-creative players and still remove every cell.

Right now the break handler walks every cell of the sign's footprint. For each dummyPos that still holds this block, it calls func_180501_a with air and flag 35, which updates and syncs to clients with the 32 bit set, and it produces no drops. That clear includes the main cell at mainPos, so nothing ever drops the item. It also includes the cell the player is breaking (pos), and that cell should go through the game's normal removal path.

I'll skip pos entirely and let normal removal handle it. For mainPos I'll use func_175655_b instead of the silent set, so the main cell drops its item. I'll pass !player.func_184812_l_() as the drop argument, which is probably the creative check, so creative players get nothing. All other cells keep the flag-35 silent clear, so there is only one drop. The alternative would be dropping the item from whichever cell is broken. Tying the drop to the main cell keeps it in one place, and that cell probably carries the container's data.

One edge case is breaking the main cell itself. Then pos equals mainPos and it is skipped, so its drop depends on normal removal and the loot setup, which still needs a look. Tests should cover breaking a dummy cell in survival (exactly one item drops and all cells clear), the same break in creative (no drop), and breaking the main cell directly.